In the home-screen widget, the strip of info badges and the label pill do not lay out the way the rest of the widget does. Each badge should fill the full width of its column, and the pill should keep its rounded clip and its padding, in both compact and normal modes. At present the badge width and the pill modifiers are probably built outside the widget's own modifier system, so the widget layout may never see them.

The badge loop builds each item's modifier from SchedulerHolder.createDispatcher(). That gives a Modifier3, and then a DirectionElement is chained onto it. DirectionElement is a Glance modifier that hands Glance's WidthModifier to the layout, and SizeDirection.DEFAULT means Fill. So the width is meant to be fillMaxWidth, but the chain starts from a non-Glance value. I suspect the width never reaches the Glance layout. I will wrap the dispatcher result in GlanceModifierUnit.of, which makes itemModifier a ModifierUnit, so that then() joins like with like before it goes to WidgetComponents.InfoBadge. Adding a second conversion inside InfoBadge is the other route, but it would hide the mismatch at every call site.

For the pill, padding goes through WeatherUtils3.applyHorizontalVerticalPadding. That is probably not a widget helper, so I will use WidgetState's version of the same call. The radius stays 11 or 14. Horizontal padding stays 11 when not compact and compactPadding when compact, and vertical padding stays 5 or 7. ComposableLambdas.container now takes a GlanceModifier, and I still need to check that the padded ModifierUnit passes there as one. A test should check that a badge takes the column's full width and that the pill keeps its radius and padding in both modes.